A ship treats its rider as the seated player even when that rider is no longer the client's current player, for example after the player leaves the world the ship is in. Such a left-behind ship keeps reacting to the player's keys. Only the ship the client's player is actually sitting on should respond to the controls.

Today isPlayerSeated returns true when the ship is not dead (!G), it has a seat, its rider i is non-null, and that rider's mount (i.j) is this ship. Nothing checks that the rider is the client's current player. A ship left behind in a world the player no longer occupies can still hold the old player object as its rider, with that object's mount pointing back at the ship, so the check passes and the ship keeps taking keyboard input. I'll add one more condition: the rider must be the same object as the Minecraft instance's current player, ModLoader.getMinecraftInstance().h, which means a new ModLoader import. I'd rather not clear the stale rider, because the old rider link is what the ship is expected to keep. Narrowing the check leaves the existing seating logic alone. Callers that gate controls on isPlayerSeated probably need a look, to confirm none of them relies on the rider alone.

For tests, normal sailing still has to work: after sitting, isPlayerSeated is true, and after unmounting it is false. The stale-world case should also be covered, with the left-behind ship ignoring keys.